The privacy-policy click handler still depends on the Kotlin runtime's Intrinsics class for a null check on the context. We want the app's Java code free of that dependency so it builds without the Kotlin standard library. Clicking the policy link must behave exactly as before.

Today, in this branch of PolicyClickListener's onClick, the handler calls Intrinsics.checkNotNull(context) before parsing the policy URL and starting a VIEW activity. The check sits inside a try block that only catches ActivityNotFoundException, so a null context escapes the handler rather than being swallowed. The only reason this file needs kotlin.jvm.internal is that one call. Other classes are dropping Intrinsics in the same way, in favour of in-project helpers.

I'll call the project's helper m4.e_2.b for the context check and remove the Intrinsics import. The name is unclear, so I still need to confirm that this overload takes an object and throws on null the way Intrinsics does. It must not be confused with the int-taking b in w.e_2. Simply deleting the check would change the failure mode: a null context would then fail later, at startActivity, rather than at the check. The helper must also not throw ActivityNotFoundException, or the catch would hide the failure. A test should confirm two things: a non-null context still launches the policy Intent, and a missing browser still reaches the existing catch.